The rotary switch view has two problems. When a snap animation is cancelled, for example because the user touches the view mid-rotation, the selection listener still fires with a stale item. Auto-rotation also does not resume after the view is detached and reattached to a window. Listeners should only hear about selections that actually finish, and auto-rotation should keep working across reattachment.

Right now the snap animator's listener only overrides onAnimationEnd and calls notifySelected whenever the ending animation is the current animator. Android calls onAnimationEnd after onAnimationCancel too. So an animation interrupted by a new touch or a new target still reports a selection at whatever angle it stopped. I'll track a cancelled flag inside the listener instance, set it in onAnimationCancel, and skip notifySelected when it's set. Each animation gets its own listener, so one field per listener is enough. The existing `animation == animator` check stays, because it still guards against replaced animators.

For auto-rotation, the autoRotate runnable probably gets removed on detach, so nothing restarts it. I'll override onAttachedToWindow to remove any pending autoRotate and post it again after autoRotationTime when autoRotation is true. Removing it first avoids double-posting. I still need to check that the detach path really removes the callbacks. Tests should check that a cancelled snap sends no selection callback, that a completed snap sends exactly one, and that attach, detach, attach leaves a single auto-rotate scheduled.